The save-button handlers in the task-action fragments use inconsistent, unclear local names like `bButton` and `butButton` for the view bound to `R.id.saveButton`. Reading these screens side by side is harder than it needs to be. The local should say what it is, the same way everywhere, with no change in behaviour.

In ActionComment's view setup, the ImageView found by `R.id.saveButton` is held in a local called `bButton`, and its click listener is set through that name. It is only used locally, so the name carries no meaning beyond being a button. Sibling fragments such as SectionSignature, ActionDueDate, ActionCC, ActionReassign, ActionJobElement and ActionChange have the same pattern, some with `bButton` and some with `butButton`. I'm renaming the local to `saveButton` to match the resource id, not to a generic name like `button`, because the id already states its role.

This is a local-variable rename only. The lookup, the cast to ImageView and the anonymous `View.OnClickListener` stay as they are. I need to update every reference in each method and make sure no other local or field is already named `saveButton` in those scopes. Both ActionDueDate's and ActionChange's click handlers declare a `View view` parameter that could shadow anything, and it doesn't clash with the new name. No new test is needed beyond the project compiling and each save button still firing its handler.